The binding base classes in app.databinding, including EmptyListBinding, have no direct way to inflate themselves. Callers must go through DataBindingUtil and pass the layout resource themselves. Each binding should offer the standard inflate(inflater, root, attachToRoot) entry point, so fragments can create it in one call without repeating the layout id.

EmptyListBinding today is an abstract ViewDataBinding with a constructor and an abstract setViewModel(SharedDataViewModel). It has no static factory, so any fragment that wants it must know which layout backs it and call DataBindingUtil itself. I'll add a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_recipe and DataBindingUtil.getDefaultComponent(). That matches the shape of the generated-style factories and keeps the layout choice in the binding. The alternative is to have each caller use DataBindingUtil.inflate, which scatters the layout id. The same factory goes on HelpBinding, HomeBaseBinding, SettingsFormBinding and the other bases, each with its own layout.

This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The pairing of EmptyListBinding with fragment_recipe is unclear from the name, so it still needs a look. inflateInternal casts to the binding class registered for that layout, and a mismatch would fail at runtime. A test should inflate the layout through this method and confirm it returns a non-null EmptyListBinding, both with root null and with attachToRoot false.